The analytics code in NewOrHotFragmentFragment repeats the type arguments when it builds its event parameter maps. This is noise the compiler can infer, and the IDE flags it. It should match the cleanup going on in the search fragments, and the events it logs must not change.

In NewOrHotFragmentFragment, two places build an eventParams map for analytics: the playlist song path and the "Song Carousel" path. Both declare Map<String, String> and then construct new HashMap<String, String>(). Java infers the type arguments from the declared type, so writing them again adds nothing. The same kind of cleanup is going through SearchListFragment and SearchListFullFragment. There, redundant casts on findViewById are dropped and the odd mSearchNetworkListenerListener name is fixed. I want this file to follow that style.

I'll switch both constructions to the diamond form. This only changes the source. The inferred type is still HashMap<String, String>, so the keys put into the map ("ID", "Source", "Title") and the values stay the same. There is no runtime behaviour to test. The check is that the project still compiles and the logged event parameters match what they were before.